On the work-totals screen for one person, two things go wrong. When a day is picked in the calendar while the month is also reloading, the day's check-in request can go out with a date from a different call. The day and the month requests both read the shared date field from their background threads, and the later call reassigns it. The day's goods total is also printed through a float, so large totals or long decimals lose digits. Each request should use the date chosen when it was started, and the total should be shown exactly, in plain digits.

In the day-selection path I compute `date` from yearN/monthN/dayN. Then I start a thread that calls `date.get("dayDate")` inside `run()`. `getWorkData` does the same for `monthDate`, and it reassigns the same `date` field. Both reads happen on the worker thread, after the field may already point at the map from the other call. So a day request can go out with another call's dayDate, and a month request can go out with another call's monthDate. The fix is to read the string on the calling thread, right after computing `date`, into a final local (`dayDate`, `monthDate`), and pass that into the client constructor. I could instead capture the whole map as a final local, but each thread needs only one string, so capturing the string is simpler. Making `date` volatile or synchronising would not help, because the problem is when the value is read, not whether the write is seen. This change does not make replies arrive in order. If stale responses overwriting fresher UI is a problem on this screen, that still needs a look; the attendance screen appears to handle it with a load counter.

For the goods total, I sum `getUnitPrice().multiply(getInNumber())` in a BigDecimal, then print `bd.floatValue()+""`. That keeps about seven significant digits and can switch to exponent notation. I want `bd.toPlainString()` instead, which never uses an exponent and keeps the scale. For example, 2.5×4 plus 1×3 displays as 13.0, as the float rendering also did, and I update the comment to match. The empty case still shows "0".

A test should choose a day and reload the month close together and check that each client receives its own date string. It should also seed records whose total exceeds float precision or has a long fraction, and check that the label shows the exact plain digits.